Once login succeeds, the card checks that follow it can fail without the user ever being told. If loading the credit cards fails, or the default-card check fails for any reason other than having multiple stored cards, the screen stops loading and then sits there with no feedback. In both cases the user should see the login error message so they know to try again.

In the LoginViewModel, checkCreditCardAvailability shows and hides loading around the card-list load. Its onError handler is empty. Loading therefore ends and no event fires, so the user is left stranded on the login screen. The onError in checkDefaultStoreCard is similar. It only reacts when the message equals "error_multiple_store_card" and launches default-card selection; every other error falls through silently. Both KDoc comments describe this "only logged" behaviour, so I'll update them to match the new behaviour.

The fix is to call showError(R.string.error_login) in the empty handler and in a new else branch. That reuses the existing error path and string instead of adding a new event or message, which keeps the UI contract unchanged. Unlike the first check, checkDefaultStoreCard has no loading indicator, so nothing else needs adjusting there. Tests should cover three cases: a card-load failure shows the login error, a non-matching default-card error shows it, and the "error_multiple_store_card" case still triggers selection without showing the error.